The badge manager code, and the badge DAOs and generic DAO it relies on, still contains explicit casts that do nothing. Badge levels returned from generically typed lookups and creates, and sort columns from requests, are all cast to types they already have. This clutters the code, produces compiler and IDE redundant-cast warnings, and hides where real type conversions happen. The casts should go, with behaviour unchanged.

In BadgeManagerImpl, the image-assignment loop casts each element of badge.getTaskBadgeLevels() to TaskBadgeLevel. The create paths also cast the result of badgeLevelManager.create(badgeLevel) to TaskBadgeLevel or ChallengeBadgeLevel. BadgeLevelManagerImpl.create is declared as <T extends BadgeLevel> T create(T badgeLevel), so the return type is already inferred from the argument. The list getter is probably typed with its element type, which makes that cast redundant as well. The same cleanup applies elsewhere. BadgeLevelManagerImpl casts badgeLevelDao.create and update results to T. GenericDao.enableQueryCache casts setHint's result back to TypedQuery<X>. BadgeDao, UserBadgeLevelDao, DepartmentBadgeLevelDao and DepartmentDao cast request.getColumn() to their sort column type, and BadgeDao also casts the request to SortedPageRequest.

Deleting a cast only compiles if the declared types already line up, so the compiler is the main check. The DAO create/update signatures and the request getColumn() types still need a look to confirm they are generic or specific enough. Once the SortedPageRequest cast is gone, its import in BadgeDao is unused and should go too. Runtime behaviour does not change. Existing tests for badge creation with levels and images, and for sorted badge queries with and without a column, should keep passing unchanged.